Several event and binding classes in the app have been renamed: MessageDummyLocalEvent is now MessageDummyLocal, PreviewLinkFromApiEvent is now PreviewLinkGetFromApi, DismissEvent is now EmptyEventMarker, and ChatScreenBinding is now ChatRoomBinding. The chat room broadcast handlers and actions still reference the old names. They need to follow the renames so the module compiles and the same events keep reaching the chat room.

DummyMessageHandler imports MessageDummyLocalEvent and casts its input to that type. It then launches on the owner and forwards the message only when its sessionId matches the current roomBroadcast's sessionId. The type now goes by MessageDummyLocal, so the import, the cast and the KDoc saying what the handler expects all have to use the new name. I'm keeping the logic as it is. The sessionId comparison still happens inside the coroutine, and anything that isn't the right type still throws ClassCastException.

The other option would be type aliases under the old names, but that would leave two names for one event. A straight rename is clearer. ChatRoomBroadcastEvent has to observe and subscribe with MessageDummyLocal, or the cast will no longer line up with the emitted type. The same pass covers PreviewUrlConsumer, DialogDismissConsumer, and the actions that cast to the binding. A test should check that a dummy-local event for the current session still reaches the listener, and that one for another session is dropped.